The play-mixin test class has become a catch-all. Next to the swing and hand-animation checks it holds combat behaviour: the PvP save that blocks escape commands after confirmed damage, the hit sound and particles on attack, and the combat module muting attack sounds. The tests should be grouped by area, so each area's coverage is easy to find and extend.

PlayMixinsTest drives a scripted game through its play helper, passing a module list and commands, then asserts on the output. Three of its tests are about combat, not general play. The PvP save test sends /home, attacks and damages Bob, then sends /spawn. It expects the first command to go through and the second to be blocked. Another test expects "attacked Bob", the crit attack sound and particles/star when hit_sound and hit_particles are on. The third expects combat to silence entity.player.attack sounds while block.note still plays. The hand-animation test and the tests around it are play behaviour and stay here.

I'm taking those three out so this class covers only play mixins, in line with the new HUD and world-render test classes that load a JSON config through .cfg load. The assertions must not be lost. The PvP ordering matters most: a command sent before damage passes, and one sent after confirmed damage is blocked. The muting check should keep the block.note control so it stays selective. Wherever these tests land, I still need to confirm they are actually re-homed with the same expectations.